This runnable refers to several types by unclear names or by local wrapper types instead of the library types they stand for: a Room database class, the fragment host activity, the launch options handed to the auth fragment, and the provider queued on a deferred set. That makes it hard to read and to check against the real APIs. I want it to use the real AndroidX, Firebase and Room types, with no change in behaviour.

Today case 0 casts target to androidx.room.b_2 and then throws null. Case 1 casts extra to androidx.fragment.app.s and stores the activity's launch options in a LaunchOptions.Impl. The default case casts extra to ValueProvider before handing it to the DeferredSet. None of these names says what the object is. The sibling DispatchRunnable has the same Room cast, and CallbackHandler is moving to the RxJava, LiveData and ActivityResult types. So this file should follow: QueryInterceptorDatabase, FragmentActivity, ActivityOptionsCompat and com.google.firebase.inject.Provider.

This is a type-only rename. The isAssignableFrom check on AuthActivity stays exactly as it is. The comment about subclasses getting null stays true, and I won't touch that logic here. Case 0 still calls getClass and throws null. The default case still locks the set, checks values and either queues or calls provider.get(). What has to line up elsewhere: the DeferredSet's pendingProviders now holds Provider<T>, so the cast must be that Provider. AuthActivity.getLaunchOptions() probably has to return ActivityOptionsCompat, and that still needs a look. The same goes for whatever TransferAuthFragment method takes the options. The two imports that go away should then have no other users in this file.

Mainly this has to compile. Beyond that, a test should show that a provider passed while values is null lands in pendingProviders. Once values exist, it should be called right away. It should also show that an AuthActivity host passes its launch options through, while other hosts pass null.